The abstract painting methods and a few drawing helpers in FightHud have names that do not say what they draw, which makes the screen code hard to follow. For example, paintBackground draws the logo/title sequence, paintTitle draws the save-slot screen, paintFooter draws the map view, and drawPointerMarker draws a box with a drop shadow. Each method should be named for the screen or element it actually paints. The renderer subclass and the canvas's per-state dispatch must be updated to match. Nothing should change in what appears on screen.

FightHud declares one abstract paint method per game screen, and the canvas picks one in its state switch. The names do not match that switch. State 0 calls paintBackground, but the subclass uses it to run the logo sequence. State 1 calls paintTitle, which draws three save-slot boxes driven by slotCursor and slotFilled. State 2's paintPanelLeft draws a settings panel. State 7's paintPanelRight draws the location-name bar over backBuffer from locationNames[mapId]. States 6 and 9 call paintFooter, as do enterBanner, the battle entry and the map-warp code, and it renders the map. paintHeader (state 5) draws the scrolling opening backdrop. paintStatus (state 8) is the in-game menu, and paintInventory (state 12) is the battle item screen. I want to rename each one after the screen it serves: title, slots, settings, banner, map, opening, menu and battle items.

The helpers need the same treatment. drawPointerMarker fills in shadowColor and draws edge lines around a rectangle. It is used for message boxes and slot boxes, so it is a shadowed box, not a pointer. drawNumberIcon clips a 14 by 14 cell and offsets itemImage by iconIndex % 10 and iconIndex / 10. That is an item icon taken from a sheet ten icons wide. drawScrollTrack clips to a rectangle and fills shaded rows, with a Nokia-specific path, so it is a shaded box. Its other callers still need to be checked. I am renaming only. The parameter lists stay as they are, including the oddly named arc parameter of the shadow-box helper, which is passed colour values like 1017513. I leave that parameter alone so the scope stays narrow.

I considered adding comments beside the old names instead. But the names are already wrong in a way that misleads, because paintTitle does not paint the title. Renaming fixes the problem at the call sites, which are where people read the code.

The dangerous part is that paintTitle exists both before and after the change with a different meaning. It currently means the slot screen and will mean the logo screen. If I miss one call site, the compiler will not complain. State 1 would quietly paint the logo sequence, and the logo sequence starts a timer by setting logoSequence and lastTime. So I have to rename paintTitle to paintSlots everywhere first, and only then rename paintBackground to paintTitle. After that I should grep for every paintTitle reference and confirm it is reached only from case 0.

paintMap also has several non-switch callers that paint into backBuffer before a transition. All of those must move together. The drawPointerMarker calls in the renderer's slot and settings screens change too, along with the three uses inside FightHud's message drawing. Callers of drawNumberIcon and drawScrollTrack elsewhere in the renderer probably exist and still need to be found. Any other FightHud subclass would stop compiling once the abstract names change, which is useful: it shows where else needs updating. paintTabs, paintDefeat, paintBattle, paintDialog and paintShop keep their names.

A test should pin the dispatch mapping. Given each state value, the canvas should invoke the expected renderer method: 0 to title, 1 to slots, 2 to settings, 5 to opening, 6 to map, 7 to banner, 8 to menu, 12 to battle items, and 9 to map followed by dialog. A recording FightHud subclass would catch the paintTitle swap that the compiler cannot. Comparing rendered frames before and after for a few states would confirm the output is unchanged.